Navigation from the person screens, the details screen, the characters screen and the auth screen goes through an opaque helper, nc_2.i(...).l(...), whose intent is unclear from the code. Navigation should use the standard Navigation component calls directly, and behaviour should stay the same, so the code is readable and maintainable.

Right now PersonTabSelectHandler takes the boxed Number it receives and truncates it to an int with intValue(). It wraps that int in a ToDetailsAction and sends it through nc_2.i(fragment).l(...). The sibling handlers and click listeners do the same through nc_2.i, calling either .l(directions) or .j(id, bundle, null). Judging by the other call sites, which type the result as c1.m, nc_2.i probably resolves the fragment's navigation controller. Because the names are unclear, nobody can tell what these calls do without digging, and the import makes a UI handler depend on something under app.telemetry.

I'll call NavHostFragment.findNavController(fragment).navigate(...) directly everywhere. I'm not wrapping it in a new local helper, since the standard API already says what happens. The id conversion stays as it is: intValue() still truncates, with no range check. The calls that pass a destination id and a bundle switch to navigate(id, bundle, null). The UserIdHandler variable gets typed as NavController. The other files that use nc_2 still need a look. A test should check that a given Number leads to the same ToDetailsAction destination and id as before.